The artist-listing code in MediaStoreQuery is misleading. The local that holds each artist's row ID is named as if it held the artist key, so anyone reading the log line or the MediaItem built from it may assume the wrong identifier is being passed along. There is also a stray cursor call whose result is thrown away. Please tidy this so the code states what it actually does, with no change in behaviour.

Inside the do/while over the Artists cursor, the value called artistKeyArtist is read from MediaStore.Audio.Artists._ID, not from the artist key column. The name hints at a string key, while the value is an integer row ID. It goes into the "ArtistInfo" log and into the second argument of the MediaItem constructor, so a later caller could easily use it as the wrong kind of identifier. Calling it artistId fixes that, and the value itself stays the same. Right after moveToFirst there is also a bare managedCursor.getCount() whose return value is discarded. It does nothing useful here, so I remove it rather than keep a line that suggests the count matters.

I considered switching the query to read ARTIST_KEY so the old name would become true, but that would change what MediaItem receives and break whatever relies on the ID. Renaming is the honest fix. The rename is local to this loop, so nothing outside it needs updating for this part. A test could confirm that each artist MediaItem still carries the cursor's _ID and that the list order and contents are unchanged.